The runner that wraps an edge-label strategy and filters its candidates by the bend style no longer fits the strategy interface it claims to implement. It still calls the strategy and the bend style by outdated method names, and it offers no default parameter of its own. As a result it cannot stand in for the strategy it wraps. The runner should delegate every strategy operation to the wrapped model, including the default parameter. It should keep filtering the candidate steps by the style's side and its end and start settings, so labels can be placed through it.

The runner holds a wrapped `strategy` and a `context`. Its job is to forward the strategy operations and, when creating segment layouts, to drop the candidates that the bend style forbids. It first asks the strategy for the entry of the context box and casts it to `LayoutEntry`, which gives the reference cost. Then it gets the candidate list and removes cells based on the style's mode, each entry's cost against that reference, and the entry kind: kind 3 is past the target end and kind 4 is before the source end. Every forwarding call uses a name that the strategy no longer offers. `runLayout` stands both for the placement computation and for candidate creation, and `placeNode` stands for label layout. On the style side, it calls `getMode`, `allowsEndPartial` and `allowsStartPartial`.

The strategy interface now speaks of `computePlacement`, `createSegmentLayouts`, `createLabelLayout` and `createDefaultParameter`, and the bend style exposes `getSide`, `isEnd` and `isStart`. The cleanest fix is a straight rename of each call to its current counterpart, with no change to the filtering logic. I also need to add `createDefaultParameter`, forwarding to the wrapped strategy. That way a caller that asks the runner for a default, for example when the user data is null, gets the model's own default rather than nothing. I could compute a default in the runner itself, but only the model knows what its parameter type looks like.

Calling `createSegmentLayouts` explicitly also removes the ambiguity of the old overloaded `runLayout`, which took either a box or an entry. The cast of the best entry to `LayoutEntry` remains a requirement on the wrapped strategy. Models whose parameter is something else, such as a polar point, would fail that cast, so they probably should not be wrapped by this runner. That needs a look elsewhere. The filtering conditions themselves stay as they are: in mode 2, entries whose cost is at or below the best cost are removed, and kinds 3 and 4 are removed unless the style allows the end or the start.

A test should build a straight edge with a label off the path and run the runner under each style byte. It should pin down the exact kind and cost of the surviving candidates, in order, for source-side and target-side preferences.